Robolectric tests in the suite start MainActivity in many places but seldom shut the window down afterwards. A window left open by one test can still run frames or layout callbacks once that test is over, so it can leak into the next test and make failures depend on test order. Every activity a test starts should be closed when that test ends, whatever way it was started.

Right now OpenedPicture builds its own MainActivity with Robolectric.buildActivity(...).setup(), and close() runs pause().stop().destroy() on it. That only helps tests that remember to call close(). Many other tests, such as StoreTest, OpenEditSaveTest, EditorGlTest, DiscoverScreenTest and UnsplashSectionTest, call Robolectric.buildActivity directly and never close the controller, so nothing ever tears those windows down. Their Choreographer frames and layout listeners can then fire while a later test is running.

I'll put one static start(Intent) in OpenedPicture that builds and sets up the activity and records the controller in a static list, with null giving a plain launch. A closeAll() will close each recorded controller and then clear the list. Each test class that opens windows gets an @After that calls closeAll, or adds it to an @After it already has. I could instead wire every test's controller through its own field, but many of these tests throw the controller away and some start more than one activity, so a shared registry is simpler. I'll switch close() to activity.close(), which should also cover the case where a step was never reached. That's probably the reason to prefer it over chaining the steps by hand, though I still need to check how close() behaves on an activity that is already destroyed.

One edge case: OpenedPicture's own constructor has to go through start() so that its activity is registered too. If a test calls close() and then closeAll closes the same controller again, it gets closed twice, so I need to make sure that's harmless. The list is static, so clearing it in closeAll is what stops it from growing across tests. The test to pin this down is one that leaves a window open, followed by a test that idles the main looper and sees no callbacks from the earlier activity.